Several list screens drive their pull-to-refresh layout through methods and types with unclear single-letter names (a, b, c, d, j), so it is hard to tell which call resets the no-more-data state and which ends a refresh or load-more. These calls should use the refresh library's named API, with no change in behaviour, so the code can be read and maintained.

In updateList the activity first calls refreshLayout.b(), then a(0, true, flag), where the flag is the presenter's isListNoMoreData(). On a refresh the flag is boxed with Boolean.valueOf, and the comment says that picks the Boolean overload; on load-more it is a plain boolean. showError calls c() and d() one after the other because it cannot tell which request failed. From their use I read b as resetNoMoreData, a as finishLoadMore with delay, success and no-more-data, c as finishRefresh and d as finishLoadMore. The same pattern sits in LiveRecommendFragment, LiveFollowFragment, PlayerOpusFragment, PlayerGoodsFragment and FamilyMsgFragment, and FamilyGiftActivity uses listener types d and b with a j parameter, so they all move together.

I rename each call and keep the arguments, including the Boolean.valueOf boxing, so the same overload is picked in each branch. I do not touch the page-state logic. I still need to check that the named overloads exist with those signatures in the SmartRefreshLayout version in use. A test should check that a finished refresh or load-more updates the no-more-data footer as before, and that an error stops both animations.